The platform action API has misspelled and muddled parameter names. The button-label array for confirm dialogs is named `buttontnext`, an ad-request event constant is misspelled, and the social-sharing methods label their arguments in ways that don't match what callers pass. The names should say what each argument actually is, so implementers and callers stop guessing.

In the desktop implementation of `showConfirm`, the button-label array is called `buttontnext`. It is used three times: to set the message cell's colspan, as the loop bound, and as each `TextButton`'s label. The name is a typo for button texts, and the `IAction` interface declaration uses the same name. A rename to `buttonTexts` changes no behaviour: the length still drives the colspan and loop, and `listeners[i]` is still paired by index. I keep the rename local to the parameter rather than restructuring the label/listener pairing, because that pairing is a separate question.

Java binds overrides by type and not by parameter name, so nothing breaks if the names differ. Still, I want the interface and every implementation to agree. The interface also gets clearer parameter names for `facebook`, `twitter` and `uploadTwitter`, and the flurry constant gets its spelling fixed. Any references to `ON_REQUETS_ADS` elsewhere need updating, or they won't compile. The other platform implementations of `showConfirm` probably need the same rename. There is nothing behavioural to test, and a clean build is the check.